The floating dock window code is hard to follow. In the routine that computes the window's on-screen rectangle, a variable named for the title's height actually holds the frame's layout height, and a comment has to explain that. The two screen-location arrays have generic names that don't say which view each belongs to. The docking code compares the direction against bare numbers 3 and 2 and needs a comment to say which edge is which. The code should read clearly on its own, and its behaviour should not change.

Right now the rectangle routine reads the frame view's layout height into `titleHeight`, adds the title's layout height to get the total height, takes `top` from the title's screen location and `left` from the frame's. The arithmetic is right but the names say otherwise. A comment apologises for `titleHeight`, and `location`/`location2` hide which view each came from. In the docking routine, `dockToDirection == 3` means the right edge and `== 2` the left edge, and only a comment says so.

I'll rename `titleHeight` to `frameHeight` and drop the apologetic comment. I'll rename the arrays to `titleLocation` and `frameLocation` so the choice of top-from-title and left-from-frame is visible at a glance. For the directions I'll compare against `DIRECTION_RIGHT` and `DIRECTION_LEFT` instead of the literals, which makes the comment redundant. Those names need to be defined with the values 3 and 2 that the existing checks rely on. I also need to check whether any caller still passes bare numbers, because changing the values would silently break docking.

Behaviour must stay identical. For the existing example (title at y=200 and 60 high, frame at x=40 and 500 high, width 400), the rectangle should still be (40,200,440,760). Docking right should still move the window to x equal to the screen width, and docking left to minus the window width, keeping `clientRect.top`. A test should pin down both of those cases. The same cleanup is happening in the frame view's resize code, where `widths` becomes `size` and `x` becomes `location`.